The code that reads the server's reply to a table message casts a value to String even though it is already a String. The cast only adds noise and compiler or IDE warnings. Remove such casts across the project without changing what any screen does.

When the reply comes back, the code parses the body into a MessaggioAlTavoloResponse. It calls rr.getBody().toString() and then casts that result to String. toString() already returns a String, so the cast does nothing. Gson's fromJson picks the same String-and-Class overload with or without it. Dropping the cast therefore leaves parsing unchanged, and Result is still read from ltResponse or falls back to 0 when ltResponse is null. If getBody() returns null, the call throws exactly as it does today. I am not trying to fix that here. The unused collectionType local is a separate matter, so I leave it alone to keep this edit small.

The same redundant-cast pattern probably appears elsewhere. ActivityIntestazioneConto has the identical String cast, and the adapter has casts on list elements. I am cleaning those up together rather than suppressing the warnings. Removing a cast that changes a value's type, not just one that repeats it, needs its own check on what it does to output. For this file, a test should feed a known JSON body through the parse and check that getResult() returns the same code as before.